When no option is selected in the single-choice cast screen, tapping submit or update still sends a request with an option ID of "null". Nothing should be sent until an option is chosen, both for new answers and for edits.

In the submit/update branch of the click listener, both the `isProcessing` path and the new-answer path build `optionID` from `instance.selectedOption?.option_id.toString()`. In Kotlin, `toString()` on a nullable receiver returns the string "null" when the value is null. So when `selectedOption` or its `option_id` is null, `optionID` becomes "null". That is not empty, so the `isNotEmpty()` guard passes, and `UpdateCastRequest` or the submit request goes out with "null" as the option.

I plan to make the call null-safe and fall back to an empty string, `?.option_id?.toString() ?: ""`. Then the existing `isNotEmpty()` checks work as intended, and the rest of each branch stays as it is. This is smaller than adding a separate null check. It also keeps the else branches that already exist under those guards. Both occurrences need the same change. A test should check that with no selected option, and with a selected option whose `option_id` is null, neither `updateCastResponse` nor the submit call is made. A real option still goes through with its ID as a string.